The items_range binding class, like the other item bindings in the app, does not implement the standard AndroidX view binding interface. It implements a local root-view interface and finds its child views through a helper from an unclearly named package. Code that expects an androidx `ViewBinding`, such as generic adapters or base screens, cannot accept these bindings without wrappers. Each binding should be a normal `ViewBinding` and look up its children the standard way. Its behaviour must stay the same: the same fields, the same lookup order, and the same missing-view error.

`ItemsRangeBinding` currently declares `HasRootView` and looks up each child with `ChildViews.findChildView(rootView, id)`. Both come from packages named `d6` and `u4`, and I can't tell what those names mean. Inside the labeled `missingId` block, `bind` walks a fixed sequence of ids: `btn_delet_unit`, `from`, `from_page_number`, `from_text`, `imageView12`, `linearLayout5`, `textUnitNum`, `textView21`, `to_page_number`, `to_pages`, `to_text` and `view12`. It casts each result to its declared type and breaks out at the first null, so only that id gets reported. `view12` is the one lookup that is not cast, so any `View` with that id is accepted.

The problem is interoperability, not lookup logic. Because these classes are not `androidx.viewbinding.ViewBinding`, anything written against the AndroidX interface can't take them. Those helpers also duplicate what the viewbinding library already provides. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, the library's own helper, everywhere `ChildViews.findChildView` is used now.

I could instead make `HasRootView` extend `ViewBinding`, or turn `ChildViews` into a thin forwarder. That would keep two names for one concept, plus an indirection nobody needs. Swapping the import and the call at each site is mechanical. It also leaves the structure of `bind` untouched: the ids, their order, the casts, the uncast `view12` and the labeled-break pattern all stay as they are, so the early-exit semantics remain the same.

There are a few edge cases to check.
- **Lookup scope.** I still need to check that `ChildViews.findChildView` searched the same scope as `findChildViewById`, which looks through the descendants of the root. If it only looked at direct children, or also matched the root itself, some layouts could resolve differently.
- **`getRoot()`.** `ViewBinding` requires `getRoot()` returning `View`. The existing accessor probably returns the `ConstraintLayout`, which works as a covariant return, but it must be public and carry the right annotation.
- **Casts.** The casts stay as they are. A view with the right id but the wrong class will still throw `ClassCastException` rather than the missing-view error, and the comment about `from_page_number` stays accurate.

The same change applies to the sibling bindings: `ItemsUnitBinding`, `ItemToolsListBinding`, `ItemStylListBinding`, `ItemSingListBinding`, and probably several more. Once none of them use `d6.ChildViews` and `u4.HasRootView`, those helpers may be removable, but only after searching for other references. Any caller that stores a binding typed as `HasRootView` has to move to `ViewBinding`. I also need to confirm that the module depends on the viewbinding artifact, or that view binding is enabled in the build, so the new imports resolve.

Tests should pin down the following:
- Inflating items_range and binding it yields every field non-null, with `getRoot()` returning the inflated `ConstraintLayout`.
- The binding is an instance of `ViewBinding`.
- When a layout lacks several ids, the thrown error names only the first one in declaration order.
- A wrong-typed view under a cast id still fails with `ClassCastException`.
- An arbitrary `View` under `view12` is accepted.

Running the same checks against one sibling binding would catch a lookup-scope difference early.